The string helpers are split across several near-identical classes, StringUtils2 and StringUtils3 among them. Callers in the JS bridges, protocols, adapters and fragments pick between them more or less at random, and one fragment even imports both. We want every caller to go through a single StringUtils class for emptiness and blank checks. The behaviour should not change, and the codebase should be easier to read and maintain.

In the note editor bridge, onMessage bails out when the incoming data is empty. The quote-info parsing only runs when quoteInfo is not blank. onActivityResult reports has_draft as 0 when releateId is blank. All three checks go through StringUtils3.isEmpty and StringUtils3.isBlank. The same pattern repeats across many protocols and adapters, plus the StringUtil wrapper. ImagePreviewFragment mixes StringUtils2 and StringUtils3 in one method. Nothing is broken, but the duplicated helper classes make callers inconsistent. They also make it unclear which implementation is canonical. The fix is a mechanical switch to com.gartetor.util.StringUtils, keeping the same method names: isEmpty, isBlank, and isEqual in StringUtil.

I'm not adding another wrapper layer or inlining the checks. Pointing everyone at one class is the smallest edit, and it lets the old variants be retired later. The risk is semantic drift. I still need to confirm that StringUtils.isEmpty and isBlank treat null, empty and whitespace-only input exactly as StringUtils3 did. If they don't, the early returns in onMessage and the has_draft path would change. Other files that still import StringUtils2 or StringUtils3 need the same sweep. A test should cover null, "" and "   " for both methods, and check that a blank releateId still triggers CLIENT_NOTE_CHECK_DRAFT with has_draft 0.